The report/form handling has three problems. Creating a new form fails on database servers where `system` is a reserved word, because that column name is not quoted. Saving an existing report returns the database's last-insert id instead of the report's own id, so callers can get back the wrong id after an update. And every time the report selection for types such as statistics list, sample, ingredients or order list is filled, the stored choice is looked up again and overwritten with the default report, so a user's chosen report does not stick. All three should behave correctly.

Today the prepared statement that adds a form inserts into `formulare` using a bare `system` column name. On newer MySQL versions SYSTEM is probably a reserved word, so preparing or running that statement fails, and the failure only shows up as a message logged from setStatements. Quoting the column with backticks, which matches MySQL's identifier quoting, fixes this without renaming the column or touching the table.

In dbSaveReport, after executeUpdate the method always assigns the result of db.dbGetLastInsertID("formulare"). The existing comment admits this also runs after updates. For an update no row is inserted, so the last-insert id belongs to some earlier insert, or is whatever the connection last saw, and has nothing to do with the saved report. My fix keeps dbGetLastInsertID when item.getID() is 0 and returns item.getID() otherwise. I need to check that the statement chosen earlier in the method is the insert exactly when the id is 0. If the branch uses a different test, the two conditions must match, or a new row could come back with id 0.

The bigger issue is the report combo setup. For eleven of the cases between 19 and 37 the code calls rz.getOptionFactory().getOption(name, getDefaultReport(type, name)). Java evaluates the second argument before getOption runs. So getDefaultReport always queries the forms and, as the current comment says, overwrites the option, even when the user already chose a report. The chosen report is replaced with the default every time. Several other cases in the same switch, such as report.dm, report.tankbelegung and report.mischung, already avoid this by reading the option with -1 and only falling back when it is -1. I could copy that inline if/else into each of the eleven cases, but that is a lot of repeated code. A small private helper that reads the option with -1 and calls getDefaultReport only in that case keeps each case to one line and makes the lazy behaviour the same everywhere. Each case passes the same option name and type it passes now, and the stale comment in case 19 becomes a short note on the new behaviour.

On edge cases, -1 becomes the "not set" marker. A stored value of -1 is treated as unset, which matches the existing cases that use the same check. I should also confirm that getOption with a default only returns the default and does not store it. If it stored -1, the next call would still see -1 and fall back, so that would be harmless. When the option is set, getDefaultReport is no longer called, so whatever side effects it has happen only on first use, and that is what I want.

No other file needs to change. The helper is private, and dbSaveReport keeps its signature and return type. Callers that already use the returned id will simply get the right value after updates.

Tests should check four things. Adding a form succeeds against a server where `system` is reserved. Saving a new report returns the freshly inserted id, and saving an existing report returns that report's own id even after other inserts. Filling the combo for a type whose option is already set leaves the option unchanged and does not trigger the default lookup. Filling it with the option unset picks the default report and stores it.